The mine-tab job test leaves two things on the member's screens unchecked. The first is the 第三方帐号授权 entry on the profile. It should open a list of the partner sign-ins (QQ, 微信, 微博), and for a new member each should read 未授权, never 已授权. The second is the baby cards: each card should show 粉丝 with the baby's number, and that number should match the 宝宝帐号 on the baby's info card. Without these checks, a broken partner screen or a wrong number goes unnoticed.

Today the test saves an introduction and waits until the profile shows it, then moves straight on to the head picture. Later it renames a baby and checks that the card with the new name shows 男孩 in sex_name and that the current baby keeps its own card. Nothing opens the partner-authorization row, and nothing reads the card's fans_no.

For the partners, I find the 第三方帐号授权 row on the info window, tap its control and follow the next screen. The list is probably filled after the screen opens, so I use waitForText on 微信 rather than reading at once. I assert that all three names are listed, that 未授权 appears and that 已授权 does not, and I put the listed texts in the message to make a failure readable. Then I go back, so the head-picture part starts from the profile as it does now.

For the card, I read fans_no from the renamed row and require three things. The row must carry the 粉丝 label. The number must not be empty, because an empty string would match anything on the other screen. The same text must appear somewhere on the decor view of `card`, which is probably the info card opened earlier in the test that shows 宝宝帐号; I still need to check that this variable is in scope at that point. Matching on the whole window is looser than matching one field, but it avoids depending on that screen's view ids. If the app does not yet show these values, other code may have to change as well; that still needs a look.